Saving a week-view event that spans hours computes its end time from the wrong minute value. After the save, the same event does not come back selected in the week view. Saved events should keep the end time the user set, and should stay highlighted once the view refreshes.

For a week event, EventSaveTask builds the end time by adding a minute count to vivoTime (field 12), taking it from the cast CrossHourEvent's getRawEndMinute. This is probably the wrong source for the end offset, and it shifts the saved end. I am switching it to getEndMinute2, the accessor that should hold the minute the user actually ended on. I should check what each getter returns, especially when the event crosses midnight. Non-week events still set the end from getEndJulianDay, and I leave that alone.

In onPostExecute the task hands the saved event to weekViewFragment.setPendingSelection. The fragment's rebind code reads pendingEvent, and that is how it reselects an item after a refresh, so I am calling setPendingEvent. The refreshWeekViews call for EventLayoutItem stays. A test should pin the saved end minute for a cross-hour event and confirm the event is reselected after the view refreshes.